The network helper always talks to one hard-coded server address. This makes it impossible to point the app or a test at a staging or local server without rebuilding. It should read the server address from the `tormebex.server` system property and fall back to the built-in address when that property is unset.

Several server endpoints also have no client-side helper yet, so callers cannot reach them:
- uploading a named route with plain coordinates and optional waypoints
- fetching a saved route's details
- sharing a live location
- listing messages and courses
- marking a message read
- reporting just the app version

Today `getInstance` builds its Retrofit client with `baseUrl(BASE_URL)`, so every call in this helper goes to a fixed host. The sibling `LinuxRetrofitUtils.getInstance` does the same. To let a developer or a test harness redirect traffic, I read `System.getProperty("tormebex.server", BASE_URL)` in both places. When nothing is set, behaviour is identical to now. I prefer this over adding a setter or a build flavour because it needs no call-site changes and works from a JVM test as easily as on a device. One edge case matters: the endpoints in `NewResult` are relative paths like "routinerealtimeupload/". Retrofit expects a base URL ending in a slash and rejects one that doesn't, so anyone setting the property has to include the trailing slash.

The existing `navigationroutineupload` builds its body from a request object and posts it. Callers that only have coordinates, and sometimes a list of `jsonBean.PoiInfo` waypoints, have nothing to use. I add an overload taking user name, route name and start/final coordinates that delegates to a "Two" variant with a null POI list. The variant fills a `jbean.UpLoadMemoryRouteClass` and, only when the list is non-null, maps each POI to a `NavigationDetailBean` of name, latitude and longitude. With a null list the detail field stays unset. Gson drops nulls by default, so that key is simply absent from the JSON. I still need to confirm the server accepts a route without `navigation_detail`. I also need to confirm the existing `navigationroutineupload` signature differs from the new overload, so they don't clash.

The remaining helpers follow the same pattern as the rest of the class: build a request bean, serialise it with Gson, wrap it as an application/json `RequestBody`, call the `NewResult` method, and hand it to `subscribe`.
- `routinerealtimeupload` uses `LocationShareUpClass` with the start, final and realtime coordinates plus total and remaining distance.
- `downloadmessagelist` and `downloadcourselist` reuse `RegisterClass` because the payload is only `user_name`. I should check that a single-argument constructor exists there.
- `changereadmessagestatus` uses `ReadStateClass(message_id, user_name)`. That bean now lives in the `jbean` package, so the import moves.

`navigationroutinedetaildownload` posts a `DownLoadMemoryRouteDetailClass` of user name and route name. The matching `NewResult` method probably needs to exist or be added; I need to look. The interface does gain `routinerealtimeupload`, `downloadmessagelist`, `downloadcourselist` and `changereadmessagestatus` as POST endpoints. The interface already has a block under a "修改消息已读状态" comment, so I must make sure no duplicate method name results.

`appversionupload` posts only `app_version` via `AppUpClass` to the same `uploadappversion` endpoint. The older helper sends `UpLoadVersionClass` with user name, app version and city. Whether the server tolerates the slimmer body needs checking with the backend.

For tests, I would run the helpers against a local mock server selected through the new property. I'd assert the request path for each helper and the exact JSON field names:
- `user_name`, `navigation_name` and the coordinate keys
- `navigation_detail` entries present only when a list is passed
- `message_id` for the read-status call

A separate test should confirm that an unset property still yields the original base URL.